Several classes this file uses are imported from short, opaque packages such as c70, f70, nj0 and o50. They should be imported from their real, descriptive packages so the file matches where those classes live and still compiles.

The file pulls NotificationsCellView and RootPresenter from c70, FeedItem from f70, ThemeModeDelegate from nj0 and SourceFrom from o50. These are probably being moved into named packages: feed notifications under ru.renritec.rutubecore.ui.adapter, the tabs root presenter under ui.activity, feed item models under model.feeditems, the theme mode API under ru.renritec.thememode.api, and analytics under manager.analytics. Once the classes move, the old imports stop resolving, so this file has to point at the new locations. Other names still sitting in c70 and i70, such as FeedResourceView, ResourceClick and the video submenu types, stay as they are because they are not part of this move.

I am only changing import paths here. Behaviour does not change, so there is nothing new for a test to check. A successful build is the real check, along with making sure no other file still imports these classes from the old packages.